Calling Stop on the ELM325 adapter sometimes fails to end its reader thread. If the interrupt arrives while the thread is sleeping or waiting, the stop request is lost and the thread keeps looping. Stop should end the reader wherever the interrupt finds it.

In BluetoothReadThreadELM325 the retry block sleeps with Thread.sleep(3000) and then calls ProcessAllCommands() inside a catch of Exception. The command loop further down also catches Exception, sets returnValue false and breaks. When Stop interrupts the thread during a sleep or a blocking wait, an InterruptedException is thrown. Throwing it clears the thread's interrupt flag, and the generic catch logs it and leaves the flag cleared. So the outer loops, which probably check the interrupt state, never learn about the stop and carry on. The smallest fix is to call interrupt() again in both catch blocks when the exception is an InterruptedException. That keeps the existing logging and the false return as they are, while the flag survives for the loop conditions. Splitting the catch blocks would be more invasive.

The same pattern appears in the ELM327 and ELM327J1939 readers, and in FutureBufferedReader, which re-sets the flag on Thread.currentThread(). Tests should call adapter.Stop() after a normal run and then assert that inputThread is no longer alive within a timeout.